Recognition should work on devices whose camera preview is smaller than the image size normally sent for a query. Today such a small frame does not seem to reach recognition as a usable query, so a low-resolution camera may never show an entry. A preview below the query size should be sent as it is, and a matching target should show its entry on both the native and the non-native camera screens.

The query path probably assumes the preview is at least as large as the query size and scales or crops the frame down to it. When the only supported preview size is smaller, that step likely fails or produces a frame the server cannot match. Upscaling the frame first is possible, but it adds no detail and only makes the upload larger. So I want the rule to be simple: if the preview is already below the query size, send it unchanged. The fix belongs in the camera preview and query code of both screens, and I still need to check each one. The case where only one dimension is below the limit also needs a look.

For the test in RecognitionTest, I open a Camera, clear its supported preview sizes with initSupportedPreviewSizes, and add only 176×144 before releasing it. I expect those shadow parameters to persist, so the screen then has to pick that size. The native screen goes through the existing recognise helper with circle.png. For the non-native screen, I set the ABI to arm64-v8a with ShadowBuild, call SdkState.reset, open the camera again, show the same image, and wait for sa_activity_camera_nonnative_entry_layout. The test should pin down one thing: a matching target still produces its entry on both screens when the preview is small.